The age-verification screens report the same user actions to the SDK tracker under different event names. Opening or closing the verification web page, the verification result, the retry button and the failure dialog are each recorded under one name in the personal-center age screen, another in the age-input screen, and yet another in the payment agreement flow. The activation prompt and other kid-agreement events also use ad-hoc names. Analytics cannot add these up as one funnel. Every screen should report each action under one shared name that follows the tracking spec, with the same arguments and timing as now.

Today this fragment reports each step of the age-verification flow through its own tracker methods. recordAgeAuthWebViewOpen fires just before WebViewProxyActivity.openUrl. recordAgeAuthWebViewClose fires from the CloseWebViewInterceptor callback. recordAgeAuthRedirectClose fires when the RedirectCloseInterceptor matches a close URL, before requestAgeResultRunnable runs. recordAgeAuthResult receives "1" or "0" from AgeAuthenticityResult.isPass. The activation prompt records show, cancel and continue, and the fail dialog records show and retry. The input fragment and the pay fragment record the same actions through differently named methods: recordAgeAuthenticity… in one and trackAgeAuthenticity… in the other. That naming mismatch is the whole problem. The behaviour is fine, but the event identity depends on which screen the user happened to be on.

I want one event per action, named after the tracking spec. The names are recordShowAgeVerifyKid, recordCloseAgeVerifyKid, recordFinishAgeVerifyKid, recordAgeVerifyResultKid, recordRetryVerifyKid and recordNoticeAgeVerifyFail. The activation prompt maps to recordNoticeAgeVerifyKid, recordCancelNoticeAgeVerifyKid and recordConfirmNoticeAgeVerifyKid. All three fragments then call the same methods, and the personal-center screen is told apart only by the OPTIONAL_OPERATION_PERSONAL_CENTER argument it already passes. The input fragment passes mOptionalOperation, and the pay fragment passes "2" on retry.

I considered keeping the old per-screen methods and having them forward to shared ones. That leaves two vocabularies in the tracker and invites new code to pick the wrong one. I also considered a single record method that takes an event-name string, but that drops compile-time checking of event names and argument shapes. The cleanest option is to rename at the call sites and retire the old methods. The sdk tracker interface and its implementations have to change together with every caller. Other screens, such as the kid agreement registration and the config-error retry, move to spec names in the same pass, so no file is left referencing a removed method. Anything else that calls the old names still needs a look before they are deleted.

Arguments and ordering must not move. The prompt's show and cancel stay argument-free, and continue keeps the operation argument. The fail dialog's show event still comes right after builder.build().show(), and retry is still recorded before retryAgeAuthenticity. The result event still gets "0" when data is null, because isPass decides the value, not the parsed status. The open event still precedes openUrl.

There are a few edge cases. When the close URL is empty, the redirect list stays empty, so the finish event can never fire. Only the close event appears, and that is unchanged. When a retry is not allowed, the prompt and the fail dialog lack the positive button, so only the cancel or show events can fire.

A test should use a fake tracker to pin down several things. Each flow in this fragment calls the new method names with OPTIONAL_OPERATION_PERSONAL_CENTER where it did before. The result event passes "1" only for a passing result and "0" for a fail or a null result. The finish event fires before the result request starts. Prompt cancel records exactly one event with no operation argument. Ideally the same assertions run against the input and pay fragments to confirm the names match across screens.